In the game screen, the toggle between the digit keypad and the controls menu gets confused. Once the menu has been added, the screen keeps treating it as the open panel. Opening the controls and choosing the hint entry should leave the keypad visible again with its OK key. Reopening the controls afterwards should show the menu entries and hide the keypad. Repeated hint requests depend on this working. The tests should also confirm that winning with sound enabled creates exactly one sound. Separately, several NumbersView and DraftView methods are being renamed, and the game screen must keep working with them.

The branch in switchFragments decides which panel is currently up by asking menuFragment.isAdded(). That branch re-enables draftButton and begins a transaction with slide animations. The outer condition only cares whether either fragment is attached, which is fine. The inner check, though, answers "has this fragment ever been attached and not removed". It does not answer "is it on screen right now". If the fragments are hidden and shown rather than removed, which is probably how the rest of switchFragments works, isAdded stays true once the menu has been opened. Every later switch then takes the menu-is-open path. The user taps the hint entry, expects the keypad back, and the toggle goes the wrong way. Asking menuFragment.isVisible() instead reflects what the player actually sees. I prefer that over tracking a separate boolean, because it cannot drift out of sync with the fragment manager.

The rest is mechanical. NumbersView.isFull becomes isNumberComplete, advanceCursor becomes resetTouch, and DraftView.resetNumbers becomes clearExcluded. The call sites in GameActivity have to follow. They are in updateKeyboardButtons, the digit key handler, the hint handler, the new-game reset and the draft clearing after a move. SecretNumberActivity uses the same methods and needs the same updates. Behaviour should not change for these, only the names. The draft clearing still runs markDraftNumbersEnabled on the excluded numbers first and is still gated by pref_clear_draft_numbers.

The tests should pin down the panel state around each toggle. After opening the controls, layUp should be shown and keybtnOK should not be. After tapping the hint entry, keybtnOK should be shown again. A helper used for every hint request keeps those checks on each repeat, including the two-hint five-digit game and the "Not now" toast. The swap-keyboard win test can also enable pref_play_sound and check that the recorded MediaPlayer shadows number exactly one after the win.